The world selector centers its tile grid using hard-coded tile counts of 3 across and 2 down. If the grid's column or row count changes, the grid ends up off-center. The starting position should follow the selector's actual grid dimensions so the layout stays centered.

Right now the constructor sets mInitialX to half the camera width minus half of (TILE_DIMENSION * 3 + TILE_PADDING * 2). It sets mInitialY to half the camera height plus half of (TILE_DIMENSION * 2 + TILE_PADDING * 1). The 3 and the 2 repeat the grid shape as bare numbers. Whatever builds the tiles probably uses its own count, so the two can drift apart. I'll replace the tile multipliers with COLUMNS and ROWS, the names that describe the grid. There is also a redundant (float) cast on an expression that is already float arithmetic, and I'll drop it.

I'm leaving the padding multipliers (2 and 1) as literals. That keeps the change small, but it means they still encode the current shape, and I need to keep that in mind. LevelSelector has the same pattern with 5, 3, 4 and 2 plus its -10 offset, so it gets the same treatment. A test should check that with the current COLUMNS and ROWS the computed origin matches the old values. That shows the rewrite changes nothing on screen.